Cube security is incomplete. A metadata query for a user the cube itself is closed to still lists that cube's measures, dimensions and members. That user should see nothing at all, just as their data queries already return no cursor. I also want it confirmed that a cube queried in direct presentation, with no report document, follows the caller's own ACLs: a closed-out user gets nothing and a permitted user gets their rows. Otherwise metadata leaks past a cube-level ACL, and the no-document path goes unchecked.

In DataMartCubeQueryTest the engine is built in MODE_GENERATION with an ArchiveWriter, so every cube test runs as a report being generated. The comment there says that without a document the ACLs are not read. That no longer describes this setup and is misleading, so I am rewording it: in generation the user's ACLs apply and are stored in the document. Nothing here covers the path with no document. In ACLUtil, when the doc reader is null and the Security carries ACLs, the caller's list is used. With a reader, only the stored ActiveACL list counts. A CombinedDocReader now has to be unwrapped to the report document it wraps, or the wrapper would be taken for a document of its own.

For metadata, SecuredCubeMeta filters measures, dimensions, levels and members one by one but never checks the cube's own ACL list. A user shut out of the whole cube can still see its structure. I would rather check the cube's ACLs once, up front, and clear both measures and dimensions than add a cube-level test to every per-item check. It is one early return, and it matches how queries already return a null cursor for GUEST.

For the tests, I add a case that shuts down the generation engine and builds one in DIRECT_PRESENTATION with no reader or writer. It redefines martSales and checks two things: GUEST gets a null cube cursor, and HR gets the expected Lyon/Nice cells. The meta test gains the GUEST line, where all four parts are empty. The existing null-user line shows that without user ACLs nothing is left out.